One-key login does not start the carrier login kit correctly. preLogin2 and the login-token request call LinkAccount.getInstance() with no arguments. So the kit is never given the app's kit key or context, and its results never reach our token listener. Pre-login and login should start the kit with the app's key and deliver results through the manager's existing listener.

Right now preLogin2 and the login call further down both call LinkAccount.getInstance() with no arguments and then call preLogin(5000), useDefaultAuthActivity(false) and getLoginToken(5000) on it. The kit is never handed AppConfig.context or the key from AppConfig.AppSignKeys.getSignPrefix(), and setTokenResultListener(tokenListener) is never called. As a result, preLoginListener and loginListener are stored but probably never receive a result. The getInstance signature that takes a context and a key probably comes from the updated SDK in the other files. It may return null, so every caller has to handle null.

I'll put this in one private kit() helper that gets the instance with context and prefix and attaches tokenListener each time. I won't scatter getInstance(context, key) calls, because then a call site could forget the listener. Setting the listener again on every call should be harmless. If kit() returns null, nothing is requested and the stored listener is never called. That matches how an empty sign secret already behaves, so callers need no change. The login path calls kit() twice, which is fine. A test should check that after preLogin2 and a login, the kit's token result goes through tokenListener to the latest stored listener.